On the PDF issue reader, returning from the payment screen can make the fragment receive each event twice. The other-language editions list gains duplicate rows when its data arrives again, and does not reliably refresh after loading. Downloads that fail or are cancelled also leave the connection open. Each problem should be fixed so the reader behaves consistently.

Today the fragment calls eventBus.g(this) when it sets up its view, and F0 unregisters it. When the view is built again for the same reader, for example after coming back from payment, registration can happen a second time, and r() then fires twice. Unregistering with eventBus.l(this) just before registering makes this idempotent without tracking any state. That is probably fine even if the fragment is not registered yet, but I still need to check that l tolerates that case. The languages observer appends a row for every ComicDetails on each emission. The first entry is kept, since it is the current edition, so I clear the entries from index 1 to the end before appending. The notifyDataSetChanged call after the observe registration runs before any data has arrived, so I also notify inside the callback.

In the download task, the HttpURLConnection c is only closed on the normal path. An IOException or a cancel returns early and leaves it open. A finally block that disconnects c when it is not null covers every exit. Tests should check that a single event arrives after the view is recreated, that the language rows are not duplicated after a second emission, and that disconnect is called when a download fails.